On the "my collections" screen, after the activity is recreated (for example after a configuration change or the process is restored), the pager's tabs can stop responding to activity-driven actions. The activity's fragment list should always point at the fragments the pager actually shows.

The adapter's getItem returns fragments.get(position) from a list the activity builds and owns. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment under its generated tag. After recreation, the manager restores the old fragment instances and reuses them. Those restored fragments are then the ones on screen, but the activity's list still holds fresh instances that were never attached. Anything the activity does through that list goes to detached fragments, so the visible tabs are not affected.

The obvious alternatives are looking fragments up by tag, which relies on the adapter's internal tag format, or creating new fragments inside getItem. Creating them there would not fix the stale list. Instead I plan to override instantiateItem: call super, which returns either the restored fragment or the one from getItem. I then cast the result to BaseHftFragment and write it back into fragments at that position. This keeps the list correct in both the fresh case and the restored case. The cast assumes every page is a BaseHftFragment, which probably holds but is worth confirming. A useful test recreates the activity and then checks that fragments.get(i) is the same instance that is attached in the pager.